BCInsights.getPeriodAsInt returns 1 for BC_INSIGHTS_PERIOD_WEEK, the same as a day, because its second branch checks DAY a second time. Weekly insights should get their own multiplier so that calculations scaled by period come out right for weeks.

The method starts with a default of 1. DAY maps to 1, and MONTH maps to 30 * 1 * 24. There is also a branch that sets 1 * 24, but its condition repeats the DAY comparison. A DAY input is always caught by the first branch, so this one can never run. WEEK therefore falls through to the default of 1, along with YEAR and null. This looks like a copy-paste slip: the unreachable branch already holds a distinct value and was clearly meant for another period.

The smallest fix is to point that second comparison at BC_INSIGHTS_PERIOD_WEEK and keep 1 * 24 as the value the branch already carries. I'm not redefining the units. The unit convention is unclear, since 1 * 24 next to 30 * 1 * 24 reads like hours with a day of 1. That question is worth a separate look, as is the missing YEAR branch. Callers that passed WEEK and got 1 will now get 24, so anything that relied on the old value probably needs checking. The doc comment should be updated to match. A test should assert DAY → 1, WEEK → 24, MONTH → 720, and YEAR and null → 1.